On the screen for choosing a user to @-mention, clearing the search box restores the full follow list. However, an earlier "暂无关注用户" empty message can stay on screen, with the list still hidden. A slow search reply for an old keyword can also overwrite the results for the current text. A follow list with no groups can crash the screen while logging. The screen should always show results that match what is typed, and it should not crash.

When the search text becomes empty, the text-change handler copies mAllUserList into mUserList and hands it to mAdapter. It never touches visibility, though. If an earlier search or load showed mTextEmpty and hid rvContacts, the restored list stays invisible. So I set mTextEmpty to GONE and rvContacts to VISIBLE in that branch. In the follow-list callback, the log line calls followListBean.getList().size() before the null check that comes just after it. A null list therefore throws before the "暂无关注用户" path can run. I'll make only the log expression null-tolerant and leave the existing branch as it is.

The search callback clears mUserList in place and refills it from whatever reply comes back. An out-of-order reply for a stale key wins, and so does a reply that arrives after the box was cleared. Cancelling requests probably needs changes in the HTTP layer. A cheaper fix is to compare key with the current mEditText text once the reply is parsed and return early on a mismatch. The check uses String.valueOf, so a null Editable compares as the string "null" and does not throw. A test should cover three things. First, clearing the box after an empty search shows the list. Second, a late reply for an old keyword is ignored. Third, a null group list shows the empty message and does not crash.